UUIDManager is hard to follow. The lookup helpers are called getUUID1, getUUID2 and getUUID3, so nobody can tell from the call site which store each one reads: shared preferences, the app files directory, or the external storage folder. The file-name constant is named mid_file_name, which breaks the class's own constant style and says "mid" when the file holds a UUID. Please give these names that say what they do, so the fallback order in the lookup reads at a glance. Behaviour must not change: the same keys, paths, file name and fallback order.

Right now the UUID lookup, inside a block synchronized on TAG, first tries getUUID1, which reads SHARE_PHONE_UUID from ShareUtils. If that is empty it tries getUUID2, which loads uuid.dat from context.getFilesDir(). Next comes getUUID3, which loads the same file name from the ".files" folder under "Android/data" on external storage, but only when DeviceUtils.hasExternalStoragePermission is true; otherwise it returns null. As a last resort it falls back to DeviceUtils.randomUUID(). The save path writes the same three places in the same order. The logic is fine. The trouble is that the numbered names hide which store each step uses, and the lowercase mid_file_name is the only constant in the class that isn't upper snake case like SHARE_PHONE_UUID and REGEX_UUID.

I'll rename the helpers after their source: getUUIDFromShare, getUUIDFromFilesDir and getUUIDFromExternal. The constant becomes UUID_FILE_NAME. I'm keeping its value "uuid.dat" exactly as it is, because installed devices already have files under that name, and changing it would orphan their stored IDs and hand out new ones. I could go further and pull the repeated path building into one helper, since the files-dir and external paths are each built twice, once for reading and once for saving. I'm leaving that for now so this stays a pure rename with nothing to review for behaviour. For the same reason the local variable names tmpid and filePath1 stay as they are.

Everything that touches these names is private static, so callers outside the class shouldn't notice. Still, I need to rename all four uses of the constant: both reads and both saves. Missing one would not compile, so there is no silent risk there. Some other classes in the project are getting similar clarity renames at the same time, which is probably the right moment to do this one too.

Because this is a rename, a test should pin down behaviour that must stay the same. When the shared-preferences value is present, it wins. When it is empty, the value comes from filesDir/uuid.dat. The external file is consulted only when permission is granted. After a fresh random UUID is generated, it is saved back under the unchanged key and file name.